The screen-size check in ProfileFragment reads screen height into a local called `lengt`, a misspelling that makes the diagonal formula harder to read. The same misnamed variable shows up in the other fragments that size their lists by screen diagonal. Rename it so the code states plainly that it uses width and height, and leave the one-or-two-column behaviour exactly as it is.

In ProfileFragment, two places take `met.widthPixels` and `met.heightPixels` into doubles and compute the pixel diagonal. They divide that by `met.densityDpi` and switch to a two-column GridLayoutManager when the result is above 6.5. The height value is stored in `lengt`, which is neither English nor French and hides its meaning. I am renaming it to `height` in both blocks and in each `Math.sqrt` expression that uses it. The arithmetic, the 6.5 threshold and the layout manager choices stay as they are, so this is a pure rename.

The same pattern repeats in VideoFragment and in the fragment that keeps the diagonal in a one-letter `s`. I am renaming those too, and `s` becomes `diagonal`, so all three read the same way. That fragment's comment mentions `s` by name, so its wording has to follow the rename. I considered pulling the diagonal calculation into a shared helper, but that would be a structural change beyond the naming fix. A test, if any, only needs to confirm that column counts are unchanged for one sample size under 6.5 inches and one over it.